On the freeway speed list, location tracking picks the wrong nearby section because each section's coordinates are read with latitude and longitude swapped. Also, when periodic refresh is turned off, the refresh thread loops without pausing and wastes CPU. Both should behave correctly.

When the speed list is set up, LocationTracker.longitudes is filled from FreewayTrafficApi.gpsXByArea and LocationTracker.latitudes from gpsYByArea. In this data GPSX is the latitude and GPSY the longitude, so the nearest-section search compares a fix against transposed points. I'll swap the two assignments at this one spot and update the comment to say which field is which. I could rename or reorder in FreewayTrafficApi instead, but other code probably reads those lists, so changing them is riskier. A test should place a fix next to a known section and check that LocationTracker picks that section as nearest.

In the refresh thread, the branch for periodic refresh sends 0x101 to refreshHandler. When refresh is off, nothing in the loop waits, so it spins. I'll add an else branch that sleeps for refreshTime. A refresh request interrupts the thread, the existing catch (Exception e) handles it, and the loop goes round again. I should check that refreshTime can never be zero, because then the thread would still spin. Destroying the activity in tests must still end the thread.